The holidays screen's listener, like its siblings in app.rail.listeners, implements an interface with an unclear name (e.c.b.a.a.z.c_2) rather than the Mobile Ads SDK's OnInitializationCompleteListener. It should be usable as an ads-initialization callback, and keep ignoring the event.

Right now HolidaysTrainsListener implements e.c.b.a.a.z.c_2 and overrides a(e.c.b.a.a.z.b_2). Its body is empty, and its comment says incoming events are ignored. The names are unclear, and they probably don't match anything in the public Mobile Ads API. That means the listener most likely can't be handed to SDK initialization as a real callback. The simplest fix is to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener directly. The method becomes onInitializationComplete(InitializationStatus), with the same empty body and the comment left as it is. I could wrap the old type in an adapter, but that would only keep an unclear type around for no benefit.

The same rewrite has to go into every sibling listener, such as AllTrainOnStation, TrainSearch and TrainRouteEnquiry. For TrainRouteEnquiry, the @NonNull on the parameter stays. Some siblings name the parameter adValue, which is misleading, but renaming it doesn't matter here. The places that construct these listeners and pass them into initialization still need a look to confirm the types line up. A test should check that each listener is assignable to OnInitializationCompleteListener, and that calling onInitializationComplete leaves the activity untouched.